Several test classes build received or sent text ChatMessage fixtures the same way, each copying out about ten setter calls for packet id, direction, chat type, content type, status, subject, from/to and send time. The copies have already drifted: some set a body, some leave out the subject. I want one shared way to build a plain text message, so fixtures stay consistent and short.

Right now MessageDbUtilsTest has a private message() helper that creates a ChatMessage by hand. It sets ContentType.TXT and SendStatus.SUCCESS, and it works out from/to from the direction: for RECEIVE the peer is the sender and "10001" the receiver, and the other way round otherwise. ContentTest and GroupsTest repeat the same block inline. They also call setBody("{}"), and the GroupsTest one sets no subject. I mean to put a static textMessage(id, direction, chatType, from, to, subject, time) on AppTestCase, which the other tests already extend, and route every copy through it. Making from/to explicit parameters, and not keeping the direction-based peer logic, lets the group case pass "g_81"/"10081" directly. MessageDbUtilsTest can keep its thin wrapper that works out the pair.

The helper should probably always set the "{}" body the inline copies used. It also has to accept a null subject for the group fixture. After that, the ContentType and SendStatus imports in these tests go unused and should be dropped. MessageDbUtilsTest does not extend AppTestCase, so it needs an import and a static call. The existing assertions about saving, querying and summaries should still pass without change. That is the real check that the shared builder produces equivalent messages.